The test host cannot yet drive the converter screen from start to finish. Its test videos allow only coarse cutting, so trimming a short clip to a sub-range gives an unreliable result. Tests also have no way to wait for background conversion to end before checking what it produced. In addition, the media framework under Robolectric reports no length for the generated file. Tests need all three to check that extracting a chosen range yields the right sound.

Today the video helper has ffmpeg encode a tiny testsrc clip at 10 fps with a sine track using libx264 and aac. Because no GOP size is set, keyframes come from the encoder's default, which is probably far apart for a clip only a few seconds long. A conversion test that trims, say, seconds 1 to 3 of a 4-second clip would then snap to a distant keyframe, and the output length would not follow the range. I add "-g", "5" so there is a keyframe every half second at 10 fps. That is simpler than re-encoding on every cut or loosening the assertions.

The converter runs ffmpeg in the background and starts the Share screen when it finishes, so a test has to keep idling the main looper while it waits. I add an await helper. It sleeps 50 ms and idles the main looper until a BooleanSupplier returns true, capped at 600 rounds, and then returns without failing. The test's own assertion catches a timeout. Separately, Robolectric's MediaMetadataRetriever returns nothing unless told, so a mediaLength helper registers METADATA_KEY_DURATION for the file's data source. The setup for ConverterTest feeds it 4000 ms for the 4-second clip.